On the invite share screen, long-pressing the invite code copies it and shows a "copied" toast even when the code is missing or not loaded yet. Users then get a false confirmation and junk text on the clipboard. Copying and the toast should only happen when a real invite code exists.

Right now the long-press listener on tv_invite_code always calls DeviceUtils.copyToClipboard with String.valueOf(viewModel.getInviteCode()), then shows the app_tips_copy_success toast. If getInviteCode() returns null, String.valueOf turns it into the literal "null". That word lands on the clipboard and the user is still told the copy worked. An empty code gives a blank clipboard with the same misleading toast. The likely case is a long press before the view model has loaded the code.

The fix is to guard the copy and the toast together with TextUtils.isEmpty on getInviteCode(). That covers both null and empty in one check, and TextUtils probably needs an import. With no code, the listener neither copies nor shows a toast, and I leave the return value as false, so the view may still treat the press as a normal click. A test should confirm that a null or empty code produces no clipboard write and no toast, and that a real code is still copied as-is.